On the user approval screen, tapping agree, reject, remove or recover for a member makes the app crash instead of doing the action. All four operations should run in the background and finish normally, so admins can manage members again.

Each of the four background tasks in UserApproveActivity has a doInBackground(Object... params) that casts params to String[] before passing it to agreeJoin, unagreeJoin, removeUser or recoverUser. When a task is started with Object varargs, the array it gets is an Object[], not a String[]. The cast then fails with a ClassCastException on the worker thread, which kills the app, so none of these actions ever reaches the server call.

Changing what the callers pass to execute would only fix the crash until someone passes the wrong type again. Instead I'll have each task call its helper with no arguments and let the helper read what it needs from the activity's state, most likely the selected user. I still need to check that no-argument versions of the four helpers exist and read the right fields. I also need to check whether anything meaningful was being passed through execute that would now be dropped. A test should start each task and confirm it runs to its result without crashing and acts on the intended user.